In the article item composables that decide where inline Taboola ads go, the local value derived from the body index is named `commentCount`, but it has nothing to do with comments. Anyone reading or changing the ad-placement logic gets misled. Rename it so it says what it is, without changing where ads appear.

Both `ArticleSectionsItem` and `ArticleComponentItem` compute `bodyIndex - 1` into a local called `commentCount`. They then test `>= 3 && % 4 == 3` on it to decide whether this item gets an every-fourth-paragraph ad. The comment in the sections item already explains the intent: the check is true for bodyIndex 4, 8, 12 and so on. So the value is simply the preceding body index. Calling it a comment count suggests it tracks comments, which could send someone editing the ad cadence the wrong way. I'll rename it to `previousBodyIndex` in both places and update the sections item's comment to use the new name.

I could have folded the offset into the check and tested `bodyIndex % 4 == 0`. That changes the expression's shape, though, and mixes a refactor into a rename. I'll keep the arithmetic exactly as it is. The remaining conditions stay as they are: `showTaboolaAds`, `isAdsEnabled`, `!adsAround`, and `!hasMidArticleMpu` in the component item. Behaviour doesn't change. Any existing test pinning which bodyIndex values get an inline ad (4, 8, 12, but not 1–3 or 5) should still pass untouched.